Every activity that builds its screen in code repeats the same setup: a vertical layout with the navigation title bar at the top, set as the content view. BirthdayActivity and several others copy this by hand. The setup should be written once and shared, so the screens stay consistent and are easier to maintain.

In BirthdayActivity.build() I create a vertical LinearLayout, assign a new Navigation to the inherited navigation field, add the navigation bar, then the ListView, and call setContentView before super.build(). PayhistoryActivity, CareLogForObjectActivity, LoadActivity, SMSActivity, RegisterByAccountActivity and CareObjectNumberChooseByGroupActivity repeat the same lines. BaseActivity already owns the navigation field, so the construction belongs there: one protected method builds the layout, sets navigation, adds it first, calls setContentView, and returns the layout so each subclass can append its own views.

Calling setContentView before children are added is fine, because views added to the attached layout later still appear. The navigation bar stays the first child, as it is today. BirthdayActivity then no longer needs the Navigation import, and neither do the other activities. Where the base class needs the field set, probably in its super.build() path, navigation must still be non-null afterwards. A test should check that the title bar comes first and the list follows it.